The JSON parsing code in UserInfo and Property imports and catches a Gson exception under the unclear name `u`. No such public Gson type exists, so the code won't compile against the normal library, and readers can't tell what is caught. These handlers should catch Gson's real syntax-error exception instead.

In UserInfo, readStaysFromJSON wraps its parsing in a try that catches JSONException together with `com.google.gson.u`. On failure it logs "readStaysFromJSON: Error parsing - " plus the message and prints the stack trace. Property does the same with an empty `catch (u ex)` block, next to its CursorIndexOutOfBoundsException handler. The intent is probably to handle malformed JSON passed through JsonConverter. That makes Gson's JsonSyntaxException the right type, since it is the unchecked exception Gson throws for bad syntax. I'm swapping the import and the catch type in both files rather than catching a broader JsonParseException or RuntimeException, so what gets handled stays narrow.

Multi-catch needs the two types to be unrelated. JSONException and JsonSyntaxException are, so the union still compiles. Any other file that references `com.google.gson.u` needs the same fix. A test should feed malformed JSON into readStaysFromJSON and check that it logs and returns instead of throwing.